Two background services misbehave. The notification service starts a new polling loop every time it receives a start command, so the loops pile up and keep running even after the service is destroyed, duplicating network polling. The boot service cannot be bound, which Android 8 and later need to deliver its work, and its work shows a toast from a background thread. What we want is a single polling loop per service, stopped when the service goes away. We also want the boot service to accept binding and to show its on-screen notice properly. Tests should cover both.

NotificationService currently creates a fresh local Timer inside onStartCommand on every call and never keeps a reference to it. Each start therefore adds another "Timer-" thread that polls every 30 s, and since nothing holds the timer, neither a later start nor the service's destruction can cancel it. The fix I want is to keep the timer in a field. Each start command cancels any earlier timer before it creates a new one, and a new onDestroy override cancels whatever timer is left. I prefer this to creating the timer once in onCreate, because the existing test expects each startCommand to run the task about 1 s later. Replacing the timer keeps that timing and still leaves only one loop.

RunAfterBootService extends JobIntentService, but onBind throws UnsupportedOperationException. On Android 8 and later the job scheduler binds to get the job engine's binder, so the service has to return super.onBind instead. onHandleWork runs on a background thread, and calling Toast.makeText there fails because that thread has no Looper. The toast should be posted through a Handler on the main looper, which is also where the toast in onStartCommand already runs. The comments in both methods need rewording to match.

For the notification test, I count threads whose names start with "Timer-" before the service starts. After two start commands the count should be exactly one higher. After controlo.destroy() the count should settle back to the baseline. Cancelling a timer ends its thread asynchronously, so the test has to wait with esperar instead of asserting at once. Other timers in the JVM could disturb an absolute count, so the test compares against the baseline.

For the boot service, the test builds it with Robolectric and asserts that onBind returns non-null. It then calls the protected onHandleWork through reflection on a separate thread, so the real background-thread condition is reproduced. Any exception from that thread is captured and must be null. After idling the main looper, the latest toast text should read "RunAfterBootService onStartCommand() method.", the same text both methods use.